In the concerns feed, each time a video item is bound to the player, another state listener gets attached to it, and old ones are never detached. The listeners pile up as the user scrolls. Stale holders then receive player state callbacks, and state handling runs more than once. Only one listener, the one for the current item, should be active on the player at a time.

Right now the binding code calls videoView.addOnStateChangeListener with a new VideoStateListener(holder) every time it runs. The videoView is probably reused across items, so each bind leaves the earlier listeners in place. Their holders may already belong to other positions, and every state change fans out to all of them. That likely shows up as wrong UI updates on recycled holders and repeated work inside the listener.

I'll keep a reference to the current listener on the view itself, using setTag with R.id.dk_player as the key. On the next bind I read that tag, and if it is a VideoStateListener I remove it with removeOnStateChangeListener before adding the new one. I use a keyed tag rather than a field because it ties the listener to this particular view instance and avoids clashing with other tag uses. The instanceof check covers the first bind, when the tag is null, and any unrelated value stored under that key. I'm assuming R.id.dk_player is not already used as a tag key on this view; that still needs a quick check.

A test should bind several positions in a row to the same videoView. It should then confirm that a single state change reaches only the latest holder's listener, and reaches it exactly once.